The address-display block in the profile books screen uses a local variable named `ss` for the address JSON object it reads from the saved `books_address` array. The name says nothing, so it is harder to follow how the delivery address text is built. Rename it to something that says it holds an address. The displayed address text and the matching by `delivery_address` id must come out exactly the same.

Right now the code parses `books_address` from `sessionStore` into `jsonArrayBook`. If the array is not empty, it takes the first element into `ss`. When `delivery_address` is empty, it builds four lines from `addressline1`, `district`, `state` and `pincode` and sets them on `addressDetailsText`. Otherwise it loops over every element, reassigns `ss` each time, and sets the text whenever the element's `id` equals the stored delivery address. The loop does not break, so the last match wins. With no match, the earlier text stays. Nothing here is broken. The only problem is that `ss` hides what the object is.

I'll rename it to `address` and keep one variable that the loop reassigns. I could declare a fresh variable inside the loop, but keeping the single variable keeps the edit to a pure rename. `address` doesn't clash with any name I can see in this block, but I should check the rest of the method for a local or field called `address` that would now be shadowed. The existing comments describe behaviour and don't mention `ss`, so they need no change. No other file refers to this local. A test, if any, should pin down that the first entry is shown when no delivery address is set, and that the matching entry is shown when one is. Since behaviour doesn't change, compiling and a quick look at the screen are probably enough.